The MD3 model reader names its local reader instance `md2Reader`, though it is an instance of the MD3 reader class. The misleading name runs all through the reading method: in the character branch (head, upper, lower, skins, animation config, tags, weapon) and in the plain model branch. Anyone reading or maintaining this code could think MD2 logic is involved, or that something was copied and left half-adapted. The local variable should carry a name that matches the MD3 format it handles. Behaviour must stay exactly the same: same calls, same order, same settings.

Right now the method creates `new app.render.Md3Reader(settings)` and stores it in a local called `md2Reader`. Everything after that goes through this variable. In the character branch it reads the location, name, quality and skin names from `md2Reader.settings`. It calls `readModel` for the head, upper and lower parts with a shared `tags` map, and `applySkinFile` for each part. If `settings.animated` is set, it reads `animation.cfg`. It calls `attachTag` for `tag_torso` and `tag_head` and, when `weaponStream` is set, loads and attaches a weapon model. In the non-character branch it makes a single `readModel` call with a null tag map. The object really is an MD3 reader. Only the name is wrong.

The name most likely came from MD2 reader code used as a starting point. It matters because this file sits next to format-specific code, and "md2" in an MD3 path makes a reader wonder whether MD2 parsing is involved or whether something was missed when adapting it. The name disagrees with the class it holds, and that is a maintenance trap rather than a runtime fault.

I'm renaming it to `md3Reader`, which matches both the enclosing class and the constructed type. One alternative is a neutral name like `reader`. But a `BufferedReader reader` is already declared inside the animation block, and shadowing or confusing it would be worse. Another option is `impl` or similar, but `md3Reader` says exactly what it is and sits naturally next to the `app.render.Md3Reader` qualified name. I'm not touching the fully qualified type or the static call `app.render.Md3Reader.readAnimationConfig`, since those are already correct.

Every use has to change together so the method still compiles. That covers the settings reads, the three `readModel` calls, the three `applySkinFile` calls, both `settings.animated` checks, `fireStreamAccess_`, both `attachTag` calls for torso and head, and the weapon block with `registerPath`, `weaponStream`, `readModel`, `loadSkin` and `attachTag` for `tag_weapon`. It also covers the lone `readModel` in the else branch. The variable is local, so nothing outside this method can reference it. The compiler will flag any occurrence I miss. I'll still search the file for a leftover `md2Reader`, because a stale name in a comment would not be caught. Other files probably don't mention this local, but a quick project search costs little.

Edge cases are really about keeping behaviour unchanged. The order of reads matters: head, then upper, then lower fill the shared `tags` map before `attachTag` runs. The order of skin application matters too. The weapon `try`/`catch` that logs with `Log.printStack` and skips the weapon on failure must stay as is. `animationCfg.close()` in `finally` must stay. I'm only renaming an identifier, so none of this moves, but I'll keep every statement in place and avoid any incidental reformatting.

No new test is strictly needed for a rename. The existing coverage should confirm nothing shifted. Loading a character model with `settings.character` and `settings.animated` set should still produce the lower/upper/head hierarchy, with legs in idle and torso in stand animation. Loading a weapon should still attach it under `tag_weapon`, and a broken weapon stream should still leave the character loaded without it. A plain non-character MD3 should still load through the single `readModel` path. If those checks pass, the rename is complete.